The settings screen's location-sharing code is hard to read. The boolean parameter that decides whether to ask the user to turn GPS on is named "dialog", which gets confused with the DialogInterface parameter also named "dialog" in the click listeners inside the same method. The flag for a missing location permission is called "exist", which says nothing about what it means. API levels are written as bare numbers like 23. The toolbar lookup has a cast it does not need. This should read clearly and behave exactly as it does now.

In SettingsActivity, applyLocationSetting takes a boolean named dialog. When GPS is off and the flag is true, the method builds a MaterialAlertDialogBuilder and registers an onClick listener whose own parameter is a DialogInterface, also named dialog. That listener calls startActivityForResult toward the location source settings screen. Two unrelated "dialog" names in one method, the inner one shadowing the outer, make it unclear which one the comment about onActivityResult means. I am renaming the boolean to prompt, since it chooses between prompting the user and recording a refusal. The Javadoc and the inline comment in the listener should also say prompt=true and prompt=false so they match the code.

In the share-location dialog further down, a local boolean exist is set to true when the SDK is 23 or higher and checkSelfPermission for ACCESS_FINE_LOCATION does not return PERMISSION_GRANTED. The comment above it has to explain the name, and a name that needs explaining is the real problem. Calling it permissionMissing says the same thing directly, so the comment can shrink to the one fact that still matters: the check only happens from API 23 on, and below that the permission is granted at install.

The SDK comparisons in that dialog use the literal 23, in the outer check and in both button listeners, activate and deactivate. Build.VERSION_CODES.M has the value 23, so switching to it changes nothing at runtime and makes the intent readable. I am using >= so the bounds stay exactly the same. The other activities in this cleanup get the same treatment: LOLLIPOP for 21 in the splash drawable code and N for 24 in StartupActivity. Toast duration literals there and in PasswordActivity become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Keeping the style consistent across files is the reason to do them all together rather than only this one.

The (Toolbar) cast on findViewById is unnecessary, because the generic findViewById infers the return type from the assignment. Dropping it is safe as long as Toolbar here is the androidx type used with setSupportActionBar, and it already is, since setSupportActionBar accepts it.

I considered whether to pull the permission check into a helper, since StartupActivity does almost the same check. That would change structure across files for little gain, and this pass is meant to be renames and constants only. So I leave the logic in place. One thing to watch: the renamed prompt parameter must not collide with any field named prompt. Any local references to exist after the if-block also need updating. The block only uses it once, in the if (permissionMissing) branch.

Nothing should change in behaviour, so testing is about pinning down that equivalence. On API 23 and above with the permission denied, the share-location dialog should show the share_location_off message and an activate button that requests ACCESS_FINE_LOCATION. With the permission granted, it should show deactivate, which opens the application details settings. With GPS off, applyLocationSetting(true) should show the "Layanan Lokasi" dialog. On return through onActivityResult with prompt=false, declining should store the refusal and not ask again.